The VIP screen's loader coroutine, like the refund and pay-dialog coroutines next to it, is written against coroutine, continuation and unit types with unclear names rather than the standard Kotlin ones. Nobody can tell at a glance what it extends, what it returns, or what continuation it takes. It should be expressed in the ordinary Kotlin coroutine vocabulary, with the same behaviour: the scope is kept for the body, one collector is started each for activity, goods and template, and unit is returned. That makes the code readable and lets it work with standard Kotlin coroutine APIs.

Today VipActivityLoader extends ContinuationLambdaBase and implements a raw Function2. Its constructor and create take an o0OO0oO0 as the continuation. Both invoke and invokeSuspend return o0O0O0o0.OooO00o as the unit value, and invokeSuspend holds o00O0O_2.COROUTINE_SUSPENDED in a local it never uses. From how they are used, these four names are a suspend-lambda base class, a continuation, the Unit singleton and the coroutine singletons enum, but the names say none of that. RefundCountSyncCoroutine, RefundStateCoroutine and PayDialogSetup follow the same pattern, so I want all of them moved to the same vocabulary at once rather than leaving the loader as the odd one out.

I will swap each type for its standard counterpart in place. The base class becomes SuspendLambda, keeping the super(2, continuation) arity call. The continuation parameters and the return type of create become Continuation. The unit references become Unit.INSTANCE, and the singletons become CoroutineSingletons. Function2 gets explicit Object type arguments so the invoke override stays unchanged in shape. I am deliberately not rewriting the class as a Kotlin suspend lambda or restructuring the body, because that would change construction and the scope hand-off through L$0 in ways the sibling classes do not. A pure type substitution keeps the control flow identical. The o0OOOO0o scope type and the OooO0O0_2.OooOoOO call on the incoming result are left as they are. Their meaning is unclear, and that is a separate step.

The edge cases sit at the casts. invoke casts its second argument to Continuation, and invokeSuspend casts L$0 back to o0OOOO0o. Whatever launches this loader probably already passes a standard continuation, but I need to check the call site. The three collectors, VipActivityFlowCollector, VipGoodsFlowCollector and VipTemplateFlowCollector, are constructed with a null continuation. If they still declare the old continuation type, they must be converted together with the loader or the constructor calls will not compile. The same goes for anything else that still extends ContinuationLambdaBase or refers to o0O0O0o0. The comment in create says the scope must be stored in L$0 before invokeSuspend reads it, and that assignment has to survive the edit.

A test should call invoke with a scope object and a continuation, and check three things. It returns Unit.INSTANCE. It calls PlatformUtils.createLazyFlowScope exactly three times with that same scope, the passed value 3, and one collector each for activity, goods and template. Each call to invoke runs on a fresh instance, so the stored scope belongs to that call only.